Several spots in the UI code declare a local variable only to use it once: a cast activity used to set action bar titles, or a newly built task that is executed right away. Tidy these into direct expressions so the code reads more cleanly. Behaviour must not change.

In TemplateGridFragment, the title-setting callback casts the activity to MainActivity, stores it in actionBarActivity, and calls setActionBarTitles on it once. Later, when the "selection" argument gives a positive groupId, the code builds a ThumbnailTask into iconTask and calls execute with the id. Neither local is used again, so each one only adds noise. I will write the cast-and-call as one expression and chain execute onto the constructor. The instanceof check, the null-activity early return, the IllegalStateException branch and the groupId > 0 guard all stay as they are.

The same pattern occurs elsewhere, so I am cleaning it up in the same pass. That covers the ThumbnailTask icon setter, the adapters that start ResourcePathTask, ResourceBitmapTask and MediaThumbnailTask, a needless Float.valueOf around a setTag argument, and a String.valueOf inside a concatenated message. No test needs to change. The existing thumbnail and title behaviour should simply still work.